The export-to-BNE popup controller logs its redirect message using a bare literal `1` as the logging level. This obscures the intended severity and ties the call to a magic number. The level should be expressed through the framework's named logging level, so the intent is clear and consistent with other framework code.

In ExportToBNEPopupCO, before redirecting the export request to the BNE service, the controller checks pageContext.isLoggingEnabled(1) and then calls writeDiagnostics with the same literal 1. The message goes to the "FND" module. The Diagnostic.isOn branch just above it is a separate, unrelated path, and I leave it alone. The literal 1 is probably meant to be the statement-level severity. Nothing in the code says so, which makes it easy to misread or to change one call without the other.

I'll import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.STATEMENT in both the check and the write, so the two cannot drift apart. I still need to confirm that STATEMENT equals 1, so that logging behaviour stays exactly the same. No other file needs to change. A test should check that with statement-level logging enabled the redirect message is still written under "FND", and that with it disabled nothing is written.